The PTT button settings screen still checks binding and reaches the core service through the older core service accessor. The rest of the UI now uses the shared service binding manager and its `bound` flag. Because the two can disagree, this screen can quietly treat the service as unbound. BLE scanning, device selection, the filter menu items, the BLE listener and the headset type log line then stop working while other screens see the service. The screen should use the same binding state and core object as the other fragments, so its behaviour matches theirs.

Every service touch in this fragment follows one pattern. It checks `CoreServiceManager.bound`, then walks `CoreServiceManager.binder?.service?.coreEventHandler` to the BLE button manager or the config. The pattern appears in the headset type log in onViewCreated, the row click handler, the BLE/SPP branches, the filter menu visibility, the location permission dialog, startScan, stopScan, onResume, onDestroyView, the `isScanning` getter and showBondedDevices. The other fragments read `ServiceBindingManager.bound` and go through its binder, service connection or service manager instead. That leaves this screen keyed to a different source of truth.

That split is the problem. If the older accessor's flag or binder is not kept in step with the binding manager, every branch here falls to its null path. Scans never start, taps do nothing, both filter menu items stay hidden, and the listener is never attached. Nothing crashes; the screen just looks dead. Moving to `ServiceBindingManager.bound` and `ServiceBindingManager.binder?.service?.coreManager` gives one answer everywhere. In onViewCreated the config is then read as `configuration` on that core object, not `config`, and `headsetSoundProfile?.headsetType?.use` stays the same after it. The other fragments are moving the same way, from `isBound` to `bound` and from `coreServiceManager` to `coreManager`, so this screen should follow.

I could pull the repeated `if (bound) binder?.service?...` into one private accessor that returns the core object or null. I am not doing that now. Each call site keeps its own shape, including the nested bound check inside the secondRadio branch of onResume and the `run` block there. A plain swap of the accessor keeps the diff easy to review and leaves the scanning logic alone. A helper can come later once the migration is done.

The edge cases are mostly about what must not change. When unbound, every site still ends in null or skips its block. So `isScanning` still sees a null scanning value in that case, and the menu items stay hidden because the `== true` and `== false` comparisons both fail on null. startScan still calls `scanBle(0L, true)` only if `isScanning()` is false, and stopScan calls `scanBle(0L, false)` only if it is true. onDestroyView must still clear `bleButtonManager?.listener` before the binding is released, and onResume must set it again. The row click handler's delayed start keeps the same order relative to stopScan.

I add the `ServiceBindingManager` import. I need to check whether `CoreServiceManager` is still used anywhere in this file. If not, its import should go, or lint will complain. I also need to confirm that the core object reached through the binding manager really exposes `bleButtonManager`, `bleClient` with its state and permission list, `configuration`, and the BLE start call the row click handler uses. If any of those live only on the old handler, this will not compile. Other callers of the old accessor across the project probably need the same treatment, but that is outside this file.

A test should bind a fake service through the binding manager and drive the screen. It should check that startScan issues `scanBle(0L, true)` only when not scanning and stopScan issues `scanBle(0L, false)` only when scanning. It should check that the filter menu items follow `isScanning()`, that onResume attaches the fragment as listener and onDestroyView clears it, and that choosing SPP disconnects the BLE button manager. A second case with the binding manager unbound should confirm that none of these calls happen and nothing throws.